When a child table has not been set up in the database's class map, saving or loading a collection through it behaves inconsistently. Loading a list of references gives a clear CacheException saying the child table is not set up. Saving a list, saving an array, and loading an array of references all fail with a bare NullPointerException, and no message names the table. All four child-table operations should report a missing child table the same way, with a CacheException that names the table. Callers can then handle it like any other cache error and see which table is missing.

Four methods in LightDatabase read a TableBasedClass for a child table straight from mClassMap and cast it: saveChildList, saveChildArray, getArrayOfReferencesAsChildTable and getListOfReferencesAsChildTable. Only the list getter checks for null and throws a CacheException naming the table. The other three call cls.getSchemaName() on whatever the map returns. If the table was never registered, that is a NullPointerException. In the two save methods it fires before mAdapter.childTableRowRemove runs. The declared CacheException contract is bypassed, and the caller gets no hint about which table is missing.

I could copy the null check into the three methods that lack it. That would put the same message string in four places, and the next child-table method would probably forget it again. A small private helper, childTableClass(String), does the lookup, the cast and the check, and throws CacheException("Child table " + tableName + " is not set up"). All four methods then call it. The message stays exactly what the list getter already produces, so any caller that matches on that text keeps working. The helper throws CacheException, which all four methods already declare, so no signatures change.

On edge cases: the helper only covers a missing entry. If the map held something that is not a TableBasedClass, the cast would still throw ClassCastException, as it does today. I am not changing that. In the save methods the check now runs before any row removal, so a missing table fails cleanly and does nothing to the adapter. getKeyColumn(table) is still called after the lookup, and I have not checked how it behaves for an unknown table. Since the lookup throws first, it does not matter on this path. Other callers of mClassMap.get, such as getCacheClassIfLoaded, return null on purpose and stay as they are.

Tests should call each of the four methods with a table name that is not registered. Each should get a CacheException, not a NullPointerException, and the message should contain the table name. For the save paths, the adapter should not receive a childTableRowRemove call. A registered table should still round-trip a list and a map as before.